The sliding-collision code on the floating-point box class repeats itself. The X, Y and Z offset methods each write out the same "do the other two axes overlap" test and the same "cut the move short at the near face" logic, just with the axes swapped, and the intersection check writes the overlap test out a fourth time. The constructor also assigns all six bounds by hand. With that much copying, a wrong axis or comparison in one copy is easy to make and hard to spot. Tidy this up so that collision results stay exactly the same.

Right now `calculateXOffset`, `calculateYOffset` and `calculateZOffset` each start by checking that `other` overlaps this box on the two axes across the move. They use strict comparisons, so boxes that only touch count as not overlapping. If that check passes, a positive move is capped at `this.min - other.max` when `other` lies wholly below this box on the move axis. A negative move is capped at `this.max - other.min` when `other` lies wholly above it. Otherwise the move comes back unchanged. `intersectsWith` runs the same strict overlap test on all three axes. So one idea, whether two spans overlap by more than a shared end, is written out four times, and the clipping rule is written out three times with permuted field names.

I don't want to change behaviour, only the duplication. I'll pull out two private static helpers that work on plain spans. `overlap(min, max, otherMin, otherMax)` returns `otherMax > min && otherMin < max`, which is exactly the current comparison with this box's span first and the other box's second. `clip(d, min, max, otherMin, otherMax)` carries the two-branch capping rule. Each offset method then reduces to one overlap conjunction on the two cross axes, followed by either `clip` on the move axis or the unchanged move. `intersectsWith` becomes three `overlap` calls. The code also suggests another route: a single offset method that takes an axis index and reads the fields through a switch or an array. I'm not taking it. It adds branching or allocation on a hot path, and it hides which field is read behind an index. Passing the six doubles directly keeps every call site readable and each axis visible.

The edge cases to keep exact are these. Touching faces stay non-overlapping, because the comparisons remain strict. A zero move matches neither branch of `clip` and comes back as it went in. When the boxes already overlap on the move axis, neither `otherMax <= min` nor `otherMin >= max` holds, so the move is not cut. That must stay so, or entities stuck inside blocks would freeze. The branch order, positive before negative, is also unchanged. I need to get the argument order right at each call site, with this box's span first, because `clip` is not symmetric.

For the constructor, I'll route the six assignments through `setBounds` rather than keep a second copy of them. I still need to check that `setBounds` assigns the same six fields in the same way and does nothing else. I also need to check whether it can be overridden, since calling an overridable method from a constructor would be a trap. With the constructor private, that is probably not a concern, but I'll look.

Callers of the offset methods and of `intersectsWith` keep the same signatures, so nothing outside this class should need to change. The block-grid box class and the entity queries in `World` are being reshaped separately and don't depend on these internals.

A test should pin the current results. It needs boxes that touch on a face and are neither clipped nor reported as intersecting. It needs positive and negative moves that are capped at the gap. It needs a move smaller than the gap that passes through untouched, and a zero move. It needs boxes already overlapping on the move axis, where the move is left alone, and boxes that don't face each other on a cross axis. Each case should be checked on all three axes, so that a swapped field in any one method shows up.